On the wind device detail screen, several small state bugs need fixing. Tapping the repair button before the device detail has loaded crashes the screen, because there is no shop to report to yet. Tapping start with no price selected re-enables the button but leaves the step-one icon spinning. The status reply from the initial query can overwrite the button after start or settle was already tapped. A cancelled status poll leaves its icon spinning. The screen should stay stable and consistent in all of these cases.

Today the fixButton handler calls Integer.parseInt(shopId) unconditionally. Its own comment notes that shopId stays empty until a detail reply with shop_info arrives, so an early tap throws. In requestStartDevice, an empty selectPrice calls enableButton("启动") and returns, and the comment admits stateIcon1 keeps its rotating animation. In the status handler, when pendingAction is 0, syncSettlingState(onlineStatus) runs no matter what. If the user has already tapped start or settle, a late reply to the first query can reset the busy button. The routine that clears pendingAction and retryCount and removes handler callbacks stops the poll, but stateIcon2 keeps animating.

The fixes stay small and local. The repair click returns early when shopId is empty, which is simpler than trying to parse and catch the error. The empty-price path stops the stateIcon1 animation with clearIconAnimation and puts back state_wait_link, so step one looks idle again. For the late reply, I use optButton.isClickable() as the test for "not busy", since enableButton and the busy path presumably toggle it. The reset routine also stops stateIcon2. I should check that every path that disables the button really makes it non-clickable.

The Wash, Shower and Drink screens have the same four issues and get matching fixes. DialogManager.showRechargeTip gets a guard for an empty shop id. Tests should cover four cases: a repair tap before detail loads does not crash, an empty-price start leaves the icon in the waiting state, a first-query reply after tapping start leaves the button alone, and cancelling a poll stops the spinner.